When the expense types or the e-loads cannot be read from the server, the screens act as if the read worked. They show an empty or partial list and give no sign of the failure. On the e-load screen a teller can still borrow against an allowance that is unknown. Either failure should say so on screen, and no borrowing should be possible while the loads are unknown.

Today, when ExpensesDataSync and getLoadSync hit an exception while fetching or parsing, they quietly return whatever list they have built so far, which may be empty. The activities cannot tell that apart from a real empty or short list. ExpenseActivity then shows no types with no message. EloadActivity works out a remaining allowance from partial data and leaves the borrow button enabled. I will have both tasks return null on failure instead of the partial list, so failure is a distinct signal. I will not add a separate error flag or an empty-list check, because an empty list can be a legitimate answer.

For expenses, onPostExecute catches null and shows "Could not load expense types" without calling onTaskCompleted. EloadActivity gets a null branch that shows "Could not load e-loads" and disables borrow. It sits before the String branch that handles finished submissions. A failed submission, such as the HTTP 500 from insertLoad.php, should still show the server's message, and the reload after it should then fail to the null branch.

The tests rename expense_type and eload to break the reads. They check for the expense toast, the 500 message naming insertLoad.php, the e-load toast, that borrow ends up disabled, and that availabletable has one child, so no allowance row is added.